When the main page is opened with extras asking for the annual-inspection service ("nianJianDaiBan"), nothing happens, because the fragment reads an unexpected key. That entry should open the service, or the login page for signed-out users. The fragment must also build against the current service APIs.

In the extras handling of TMainPageFragment, the "nianJianDaiBan" branch compares against extras.get("pxaaaservice"). That key name is unclear, and it is probably not what callers put in the launch extras, which I take to be "paservice". So the branch never matches. It should behave like its neighbour: logged-in users get the nice-car-owner service with "nianjiandaiban", everyone else goes to "/login/main/act", and then it returns early so type stays -1. I will read "paservice" instead. I still need to confirm which key the launchers actually send.

The service facades seem to have been renamed alongside this. The car-owner service now appears to take dispatchService instead of openBusiness, and the Paf service appears to take startPay instead of openService. I will switch both call sites and leave the arguments and the type != -1 guard as they are. I should check the interfaces to be sure startPay takes the same int type. A test should launch with paservice=nianJianDaiBan in both login states and check the right target opens and startPay is not called.